In AppComponent5, the map screen's factory at index 11 is built over ParkingUtilsKt.defaultFactoryG, a shared helper that has nothing to do with the map. IndexedFactory's case 11 casts whatever that provider returns to MapsCoordinateToWorldCoordinateConverter when it builds MapItemToMapElementsConverter. The wiring should say plainly that it supplies the stateless coordinate converter, so the intent is clear and a wrong type cannot get in.

Today factory11 wraps ParkingUtilsKt.defaultFactoryG, and the comment only repeats that name. IndexedFactory, for index 11, calls provider.get() and casts the result to MapsCoordinateToWorldCoordinateConverter before passing it to the MapItemToMapElementsConverter constructor. So this wiring only works if defaultFactoryG happens to produce that converter. A reader cannot see that from the name, and a mismatch would only show up as a ClassCastException at runtime. The converter is stateless, so a constructor reference, MapsCoordinateToWorldCoordinateConverter::new, can serve as the Provider directly. That needs an import for the converter and an updated comment. I prefer this to keeping a named shared factory field, because the DependencyGraph wiring is moving the same way, toward constructor references such as UpdateSendBtnSideEffect::new.

Behaviour should stay the same as long as defaultFactoryG did build this converter. That is probably true given the cast, but I still need to check it. One possible difference is instance sharing. A constructor reference makes a new converter on every get(), and if the old factory cached one instance, that changes. Because the converter holds no state, this should not matter. I also still need to look at other users of defaultFactoryG before anyone removes it. A test should resolve index 11 and check that it returns a MapItemToMapElementsConverter without a cast failure.